In setCacheParameterNodeData, looking up a MAC address in the channel table only ever checks the first channel entry, so MAC addresses on any other channel are never matched. When a main frame is present, the lookup finds nothing at all. Every MAC element should be compared against every channel entry, whether the table comes from the controller's network parameters or from the device's channels.

Right now, for each MAC element, the code resets channelIndex to 0 and then does a single check that channelIndex is below totalChannelNum. That compares the MAC with table entry 0 only, and the comment there admits it. The mainFrame branch also has a second flaw. It fills strNetInfoTable from ctlrParameter.getNetworkParameter() but never sets totalChannelNum, so the count stays at its initial 0 and the guard never passes. I'll set totalChannelNum from strNetInfoTable.size() in that branch. The else branch presumably sets it from the length of net_channel_table; I still need to confirm that.

I'll turn the single check into a loop over channelIndex from 0 up to totalChannelNum. That way both table sources are bounded the same way. The loop body reads element 4 of each row. I need to check that any break statements in the body still exit the right construct now that they sit inside a new loop, and whether a match should stop the scan. A test should use a MAC that appears only on a non-first channel and check that it is found in both modes.